Replenishment fails for any warehouse whose code contains an apostrophe, such as O'NEIL. When the Replanishment Process form is run for such a warehouse, the let-down transfer-out is never made because the quote ends up inside the SQL text the stock-transfer code builds. The process should work for these warehouses just as it does for plain codes. It should report "Replanishment Process Completed, Transfer Transaction 1", mark the row "Transfer 1", and deduct stock from the source rack. Warehouses with such names are real master data, so this blocks normal operations.

Every place where the transfer-out class touches warehouse, rack or item codes, it builds the SQL by dropping the raw string between single quotes. In `setbase` it does this in the lookup that reads Uom1–Uom4 and the `usectrlpicking` flag. In `recalculaterack` it does it in the two updates that rebuild `innercount` and `pieces` on `sr_itemlocate` and `sr_locate`. The save path does the same in the insert into `sr_transoutdetail1`, in the two `piecesamt` decrements on `sr_itemlocate` (one for normal lines and one for adjustment lines), and in the `CALL sp_reset_sr_locate_by_itemCode_looping`. A code like O'NEIL closes the literal early, so the statement either errors or matches nothing, and the replenishment transfer never completes.

`setbase` runs a plain read that returns a ResultSet. For it I'll hand the three code values to `db.executeQuery` as bind values instead of concatenating them. That is item code, warehouse code, then item code again, matching the order of the placeholders. I still need to confirm that DbBean has an `executeQuery` overload taking varargs and binding them in order. `od.getTtlPcsQty()` stays concatenated because it is a number inside a CASE expression.

The other statements all go through `db.execute` with one long string. The `recalculaterack` updates also splice `od.getUom()` into several CASE branches. Rewriting all of them with placeholders would mean counting a lot of positions in very long strings, so I'll keep their shape and run each text value through the class's quote-escaping helper, `sqlText`. The same treatment is being applied in the sibling transfer-in classes, where `sr_transindetail2` uses `sqlText` and `sr_transin` uses `esc`. Keeping to that approach keeps this class consistent with them, and I should check that `sqlText` is available here. The escaping covers `WhsCodeBef`, `RackNoBef` and `ItemCodeBef` in both updates, and the rack, item and warehouse codes in the insert, the decrements and the procedure call.

Some values stay as they are: the numeric quantities and UOMs, `docEntry`, `lineNum`, the base references, `lineStatus`, `InCommit` and `receivedate`. These are numbers or internally set flags and dates, not user-typed master data. I need to check how the helper handles null. If a rack number is unset on some line, it must not throw, or turn what used to be the literal 'null' into something different without my noticing.

The transfer path is not the only place the code goes. Because of the stored procedure call, the procedure probably also uses the whscode internally. It receives the value as a parameter, so it should cope, but that is worth a look. The transfer-in side needs the same escaping, which is in hand. The replenishment form itself, and any query it runs to list candidate items, must also accept the quoted code. If the listing breaks, the test never gets a row to tick.

The test should rename warehouse 001 to O'NEIL in `warehouse`, `sr_locate`, `sr_itemlocate` and `sr_itembatchlist`. It then opens SR_ReplanishmentProcess, types O'NEIL, picks the first combo entry, loads, and ticks row 0. It should assert three things. First, ITM001 appears in the item column. Second, the completion message names Transfer Transaction 1 and the status cell reads "Transfer 1". Third, `piecesamt` at rack B-01-01 under O'NEIL is now 264. That last check shows the decrement update actually matched the quoted warehouse row, not just that nothing threw.